Loading the saved connection history in TNSUrlUtil.getHistoryList can leave the history file open. If reading fails, or if the history is stored as a plain array and has to be re-read, the first XMLDecoder is never closed. The file handle should always be released, whether the read succeeds or fails.

Right now getHistoryList opens an XMLDecoder on fileName and tries to read the history. If that throws a ClassCastException, which probably means the history is stored as a plain array, it builds a second decoder on the same file and overwrites the variable. The first decoder is never closed. The only close sits at the end of the try block, so a NullPointerException or any other exception skips it and the stream leaks. Each failed or fallback read therefore leaves a handle open on the history file.

I will close the first decoder before replacing it in the ClassCastException branch. I will also move the final close into a finally block and declare decoder as null up front so the finally block can check it. A try-with-resources block fits poorly here because the variable gets reassigned partway through. If the constructor itself throws, for example when the file is missing, decoder stays null and nothing gets closed. A test should cover both storage formats and the missing-file case, and check that the method still returns tns in each.